The RoomGoldenEggActivity click forwarders are called handleClick8 through handleClick12. These names say nothing about which button each one serves, so the listener classes that call them are hard to follow. Each forwarder should have a name that says which button it handles.

GoldenEggActivityClickListener4 takes a throttled click and passes it to the static RoomGoldenEggActivity.handleClick11, which calls activity.onSingleEggClick. Its doc comment also names handleClick11. Listeners 1 through 5 map onto handleClick8 through handleClick12, and none of those names shows its target handler. I'm renaming every forwarder after the button it serves. This listener will call dispatchSingleEggClick, and its comment changes with it. Behaviour stays the same: the same activity field is used, and the throttled click still ends in onSingleEggClick.

One pair is inconsistent. handleClick10 calls onRefreshClick, but I'm naming its forwarder dispatchSkipClick, so that name and its handler don't line up. That mismatch still needs a look before I settle on the name. The activity's static methods and all five listeners have to be renamed together, because any caller left on an old name will no longer compile. I should also check for reflective or string-based references to the old names. A useful test would fire onThrottleClick on each listener and check that the matching activity handler runs.